The checkout tests can check which destination is current, but they cannot read what the Jetpack Compose payment-success screen actually shows. A drop-in payment test needs to assert on the store name, item count and email on that screen. This means reading the screen's text from a test base that works on Views.

CheckoutTestBase gives tests `currentDestination()` and `view(id)`, which looks up Android Views by id. The payment-success fragment renders everything inside a ComposeView, so the store name, the "1 item …" line and the user email have no view ids. `findViewById` can't reach them. I want one helper that returns every text on the Compose screen currently displayed. The test can then match on prefixes or exact strings without depending on the composable's structure.

The ComposeView's first child is the AndroidComposeView, which implements ViewRootForTest. From there, `semanticsOwner.unmergedRootSemanticsNode` lets me walk the semantics tree and collect each node's `SemanticsProperties.Text` entries. I use the unmerged tree so that texts a parent merges are still visible one by one. This avoids adding the Compose test-rule machinery to a Robolectric base that drives a real activity. The cast assumes `current()`'s root view is a ComposeView, so the helper only fits Compose-backed fragments. The drop-in test should pin down the store name prefix, the item-count prefix and the exact email.